When I delete an item from a packing list, or delete several selected items at once, it disappears from the screen. But after I back out to the packing tab and open the list again, the item is back. Moving selected items to another category has a similar problem: after a reload the list can show the wrong or duplicated entries. The lists are reloaded from the store when the packing tab comes back, so whatever is on screen must match what is stored. Deletions and category moves should survive leaving the list and reopening it.

Right now ListShowFragment only edits in-memory lists. In the row-removal path, when the row should leave originalList, it calls originalList.removeItem(removeName, listObj.getGroupName()). That group name is the row's main category in this view, probably not the item's own category, so the call may not even remove it from the right place. Nothing tells the store to delete the item either. The delete-selected loop has the same gap. In changeCagtegoryForSelected, the item is wrapped in new PackItems(...) before it is removed and re-added. That copy is a new stored object, and the original record is left behind. Once the packing tab re-queries, the store's version wins.

For a real deletion, I'll call deleteInBackground on originalList.getItem(name) before removing the item. The order matters, because the lookup fails once the item is gone. I'll also drop the group argument so originalList removes the item from whatever category it really sits in. combinedList keeps its group-scoped removal. The case where a tick only takes the row out of a filtered view must not delete anything, so the store call goes inside the existing condition. For category moves, I'll drop the copy and reuse the same stored PackItems. setCategory then updates the existing record instead of creating a sibling. ExpandableListAdapter and ExpListFragment have the same copy-then-remove and remove-without-delete patterns. That covers rename, group removal, the category change paths and delete-selected, so they need the same treatment for consistency.

Tests have to reopen through MainActivity's packing tab and wait for the reload from the store. Reopening the ListShow activity alone would only reuse StaticData. After that reload, the tests should check that deleted items, both single and multi-selected, stay gone. Moved items should appear once, under the new category. Their other fields, such as the base-list flag, should still be set after an edit that only changes quantity and category.